Note screens such as the note filters activity and the note edit presenter import a bare `disposables.CompositeDisposable` and construct it with an integer argument. That does not line up with the RxJava 2 disposable type the rest of the reactive code expects. These classes should use the standard RxJava type so that subscriptions are tracked and cleared consistently.

Right now `NoteFiltersActivity` creates its `disposables` field with `new CompositeDisposable(0)` in the constructor, after setting up the `ViewModelLazy`. It imports the class from the package `disposables`. It is unclear what that package is. The integer-argument constructor is not what RxJava 2's `io.reactivex.disposables.CompositeDisposable` offers, whose plain constructor takes no arguments. `NoteEditPresenter` has the same pattern. Other files probably do too, so I'll sweep for every import of `disposables.CompositeDisposable` rather than fix one class.

The fix is to point the import at `io.reactivex.disposables.CompositeDisposable` and call the no-arg constructor. I'm not introducing a wrapper or adapter, because the call sites only need standard add/clear semantics. The `flowables.*` imports still look odd and probably deserve a look later, but I'm leaving them alone here. The filters and edit screens should still build. A test should check that disposables added during the activity's lifetime get disposed on teardown.